When a session times out, every call that hits the timeout check while the app is in the foreground opens a new timeout bottom sheet. The result is several identical "session expired" sheets stacked on top of each other, and the user has to dismiss each one. Only one timeout sheet should be visible at a time.

The timeout branch in BaseActivity runs whenever isSessionTimeout is true and the app is not in the background. Each time, it builds a fresh ErrorBottomSheet and shows it on supportFragmentManager with the tag "ErrorBottomSheetFragment.kt", then returns true. Nothing remembers whether a sheet is already up. Every further call that gets into this branch before the user confirms therefore adds another sheet. Confirming is what clears the flag, finishes the affinity and goes to splash.

I'll keep a nullable reference to the sheet in a field. If that sheet's isAdded is true, I return true straight away, so callers still treat the session as timed out. I could look the sheet up by its tag with findFragmentByTag instead. But that tag is probably shared with other error sheets, so the lookup could wrongly suppress the timeout sheet.

The field belongs to one activity instance. After recreation it starts out null, so recreation probably still needs a look. A sheet dismissed without confirming stops being added, so the next call shows a new one.

A test should trigger the check twice while the sheet is showing and assert that only one sheet is present and both calls return true.